The NsLogger logger still uses the old application accessors. Its default constructor gets the application instance, and initialize() reads the NsLogger IP and port from AppContext.settings. The app has moved to a single context accessor and to a preferences store. Until the logger follows, its default constructor and its configuration lookup are out of step with the rest of the library.

Today the no-argument constructor of NsLoggerLogger delegates to the Context constructor with SGAbstractApplication.getInstance(). initialize() reads "sg_sp_app_config_ns_logger_ip" and "sg_sp_app_config_ns_logger_port" from AppContext.settings. Elsewhere in the library, GreenDaoCache and PermissionStatusTask now call SGAbstractApplication.getContext(). The new AppSettings reads its own value from AppContext.preferences. So the fix here is to follow the same convention and not add a local adapter. The constructor passes getContext(), and both reads go through AppContext.preferences with the same keys and defaults.

The guard stays as it is. A null or blank IP, or a port of zero or less, still only logs "Cannot initialize nslogger." I probably need to grep for any remaining getInstance() or AppContext.settings callers. A test should pin down that a stored IP and a positive port from preferences enable the logger, and that a missing value, or a port of 0, only leads to the warning.